The evaluation screen no longer builds. Other files are being changed at the same time: the image-options helper now lives in the helper package rather than util, and its methods have different names. The evaluate content model now names its fields differently. The activity still points at the old import, the old method names and the old field names, so the project does not compile. It needs to use the current locations and names, with no change in behaviour, so that posting an evaluation with a rating, text, images and spec description keeps working.

The activity imports ImageOptions from com.beldenia.commerce.util. It calls ImageOptions.getDefaultOptions() to show the first image of order.commerceType.imgList. It calls ImageOptions.getPathFromUri to turn each picked Uri into a file path. Before calling EvaluateManager.submitEvaluate, it fills EvaluateContentModel's imagePaths and specDesc fields. The other adapters and activities that change with this one import ImageOptions from com.beldenia.commerce.helper and call buildImageOptions(). So the old package and the old method names are no longer the ones in use, and this file has to follow.

I could keep the old names alive with deprecated aliases. That would leave two names for the same thing, and every other caller has already moved, so I will repoint this file to helper.ImageOptions instead. The display calls become buildImageOptions() and the path conversion becomes getFilePathFromUri. On the model, the image list now goes into imgList and the spec description into des. I am inferring those field names from the renamed model. I still need to open EvaluateContentModel to confirm them, and to check that imgList takes the list type that adapter.getImagePaths() returns. EvaluateManager probably reads these fields when it uploads, so it needs a look as well.

Behaviour should not change. The get(0) on imgList still throws if an order has no images, as the comment says, and I am not touching that. Anonymous, content and level are set exactly as before. A good test submits an evaluation with picked images and checks three things: the model's imgList matches the adapter's paths, des matches order.getOrderedSpecDesExt(), and the file paths come out of getFilePathFromUri the same way they came out of getPathFromUri. A full build also confirms that no caller still uses the util package.